The placeholder date that NetworkManagerImpl uses for "no start date" or "no end date" has a name that says nothing about what it is. Code that filters live videos by it reads as if it compared against some meaningful default. The sentinel needs a name that says what date it actually is, so these checks read correctly.

Today getUpcomingLiveVideos and getAllLiveVideosEndingSoon first drop live items whose start or end date equals NetworkManagerImpl.DEFAULT_DATE. Then they keep only those whose date is later than System.currentTimeMillis(). The sentinel is probably the epoch, which parsing falls back to when a date is missing. Calling it DEFAULT_DATE hides that, and it hides why an equality check comes before the time check. I rename the constant rather than wrap the check in a helper. The sentinel is also compared directly from Kotlin in PanelCache, and a clearer constant name fixes every call site at once without adding indirection.

Only the name changes. The value and the equals-based comparison stay the same, so filtering behaves exactly as before. Every reference must move together, or the build breaks. That includes PanelCache's takeIf check and its comment, and probably other users I still need to search for. A test should pin down that a live item dated with the sentinel is still excluded from both the upcoming and the ending-soon streams, and that items with past dates are still dropped.